The map's broadcast receiver no longer lines up with the map fragment it serves. It calls a set of static helpers on the fragment and a tides controller field that the fragment does not provide under those names, so the map screen cannot build or respond to its app events. Every event the receiver handles should again reach the matching fragment behaviour: tile reloads, unit changes, tide and ActiveCaptain refreshes, HyperView and background-map changes, purchases, support mail and file import. Tapping a tile while download-all is active should end download-all mode rather than start another pass.

The receiver switches on the intent action and, for most cases, calls a static method on MapFragment with the fragment passed in: refreshTiles, startDownloadAll, startPurchase, refreshUnitDisplay, updateTcOverlay, setHyperMode, setBackgroundMap, refreshMapStyle, sendSupportEmail, refreshAcData, startTcSimulation, prepareControls, handleImportFile and showProLimitDialog. The tides branch of the feet/metres handler calls reset and updateTime on fragment.tidesController. The fragment's own field for tides is tcOverlayController, a TideManager, and the fragment now builds its event receiver as a MapBroadcastReceiver. So the receiver is written against an API the fragment does not expose, and I need to point each call at what the fragment really offers.

I am keeping the receiver as a separate class that holds the fragment, and turning every call into an instance call on it. I could instead add static wrappers to MapFragment under the old names, but that only adds a second name for every operation. Companion classes such as MapStateListener and DownloadProgressRunnable already call instance methods like resetTiles, updateScaleText, setHyperMode, updateActiveCaptainOverlay, updateTideOverlay and updateDownloadIcon, so the receiver should use the same names. setControlsVisible and resetPurchaseState still appear as static calls in the purchase-end handlers; I am leaving those alone, though it is worth a quick check that they are still static on the fragment.

The mapping is mostly a rename. The tile reloads become resetTiles after tileCache.reload. The unit change becomes updateScaleText plus resetTiles, and the HyperView redraw code that follows stays the same. The tide reset becomes tcOverlayController.clearMarkers, then updateTideOverlay, then updateStations with either simulationTime or the current time in whole seconds, still divided by 1000L. That block still runs only when AppConstants.tidesFlag equals "True" exactly. The remaining mappings are direct: the ActiveCaptain event goes to updateActiveCaptainOverlay, the tide events to updateTideOverlay and startTideSimulation, and the purchase-end and restore paths to updateDownloadIcon. The tile purchase tap goes to startTilePurchase, and the pro-limits event goes to startProPurchase, which starts the pro purchase flow.

One case is a behaviour change, not a rename. When a tile is selected while downloadAllUpdates is set, the receiver calls startDownloadAll today. Instead I clear downloadAllUpdates, so a manual selection takes the user out of download-all mode, and the selectedCount logic that shows the download button runs as before. The comment above that branch still says every selection restarts the download-all pass, which no longer matches, so I should reword it while I am here.

Edge cases. The TCEndLoading path must still start the simulation only when the tc_simulation_on preference is true. The HVSettingsChanged path must still call setHyperMode only when hyperMode is already on. The background map must still be rebuilt only when the stored value differs from backMapType. The restore path must still act only on the Gec_Message_RestoreChandedProducts message, spelling included. Method lookup errors should be caught at compile time, but changes in what each instance method does, such as whether updateDownloadIcon fully covers what prepareControls did, still need a look in the fragment.

A test should send each action to the receiver with a stub or spied fragment and assert the matching method is called. It should check that a tile selection with downloadAllUpdates set leaves the flag false and starts no download pass. It should also check that the tides branch passes seconds, not milliseconds, to updateStations, and does nothing when tidesFlag is anything other than "True".